The atlas viewer (full-screen image pager with a comment sheet, like and share) is written against cryptic names that say nothing: a load-more interface called f_2 with a callback o(), a progress listener h_2 with a method a(), and adapter calls like h0, l0, C() and L().x(). Sibling screens are moving to the readable adapter, listener and utility APIs, with animations under a renamed package, and this screen has to follow or it stops compiling. Port it so it uses the readable names and keeps behaving exactly as it does now.

Today this activity implements f_2 and overrides o(), which just calls loadComments(commentPosition). It registers itself through commentAdapter.L().x(this). In the comment sheet setup it calls h0 with R.layout.view_comment_head, turns on l0(true), and inside a try block attaches a click listener to whatever C() returns, which dismisses commentDialog. loadImage goes through ProgressImageLoader.create(image).setOnProgressListener with an anonymous h_2 whose a(isFinish, proProgress, total, now) sets the CircleProgressView's progress and hides it once isFinish is true. It then finishes with load(url, 0, null). ZanAnimation and AnimationStarter come from util.anim.

The need is consistency. NewsDetailActivity, VideoPlayActivity and SearchMallActivity are switching to OnLoadMoreListener with onLoadMore(), getLoadMoreModule().setOnLoadMoreListener, setEmptyView, setHeaderWithEmptyEnable and getEmptyLayout. The animation helpers are moving to util.animation. Once those packages move, the old imports here will not resolve, so this file has to change along with them. Nothing about the screen's behaviour should change.

The mapping follows from what the other screens use. f_2 becomes OnLoadMoreListener and o() becomes onLoadMore(). L().x(this) becomes getLoadMoreModule().setOnLoadMoreListener(this). h0 becomes setEmptyView and l0 becomes setHeaderWithEmptyEnable. C() becomes getEmptyLayout(), since SearchMallActivity uses it to look up views inside the layout it just passed to setEmptyView. h_2 becomes OnProgressListener with onProgress. For images I use ImageLoader.with(image).listenProgress(url, listener).display(url, 0, null) and drop the ProgressImageLoader import. The arguments stay the same. I write the image loader's fully qualified name in the call. NewsDetailActivity calls an unqualified ImageLoader.loadPlaceholder, so a bare name here probably risks a clash with another ImageLoader import. I could have kept a local wrapper that preserves the old short names, but that would leave this screen on a vocabulary the rest of the project is abandoning.

Edge cases are few but worth checking. View_comment_head is passed as the empty view, not added as a header, so the clickable area only exists while the comment list is empty. That matches what C() returned before, and I keep it that way. The try block around getEmptyLayout() stays, so a null layout is still swallowed as before. The progress ring's GONE/VISIBLE toggle on isFinish must survive the listener rename unchanged. I also need to confirm that listenProgress and display call back with the same argument order (isFinish, progress, total, now), or the ring would show nonsense.

Other changes still need a look. The class comment and inline comments still mention o() and C(), so they should be reworded to onLoadMore and the empty layout. Other users of ProgressImageLoader, util.anim or the short adapter names in files I haven't touched also need checking. NewsDetailActivity, VideoPlayActivity and SearchMallActivity move together with this file, and others probably do too. Anything still importing the old names will break the build.

A test should pin down the unchanged behaviour. Triggering load more on the comment adapter calls loadComments with the current commentPosition. With no comments, the comment-head empty layout shows alongside any header, and tapping it dismisses commentDialog before the input step. While an image loads, the progress view shows the reported percentage and hides once loading finishes. The like animation should still play, which confirms the moved animation classes resolve and behave the same.